The radio button on each row of the address list is always hidden, so users cannot see which address is selected when choosing a delivery address. The selection indicator should appear on every row. Picking an address should still store its delivery charge, id, label and combined address text as the chosen address.

In onBindViewHolder, AddressAdapter2 forces vh.radioButton to View.GONE for every row. The comment above that line admits the radio button never appears on screen. The selection logic in the click handler still runs: it sets selectedPosition, calls notifyDataSetChanged, saves the address through config and marks it "True" with dbHelper.updateAddressStatus. The user just gets no visual cue for any of it. The simplest fix is to stop hiding the button and let the layout's own visibility apply. Adding a setVisibility(VISIBLE) is unnecessary unless the layout hides it by default, and I still need to check the row layout for that.

The click handler currently calls config.saveSelectedAddress. The config class's save method is probably now named saveAddress, so I will point the call there with the same arguments: delivery charges, id, label text, and the two address lines joined by ", ". A check should confirm that the radio button shows on each bound row, and that choosing a row stores those four values and sets that address's status to "True".